When the app is offline and the "No connection" dialog is dismissed, the sign-in retry is supposed to run after a short delay. The flag it relies on is shared with the general sign-in flow, so retries can silently stop. Every dismissal should retry unless one is already pending.

Right now the dismiss listener checks `awaitingSignIn`, sets it, and posts `FirebaseServiceTask` with mode 0 after 1000 ms. `awaitingSignIn` belongs to the broader sign-in flow, and by its description it is tied to sign-in finding a current user. The retry runnable's mode 0 clears a different field before calling `signIn`. So once a dismissal sets `awaitingSignIn`, it probably stays set while the device is offline. Every later dismissal then only logs "already waiting to sign in", and the user is stuck. I want a dedicated `waitingToSignIn` flag on `FirebaseService`. The listener sets it before posting, and `StartupRetryRunnable` mode 0 clears it just before `signIn`. That keeps the one-second window guarded without borrowing a flag that other code owns. Reusing `awaitingSignIn` and clearing it in the runnable would disturb whatever else reads it, so I am not doing that.

The listener must post `StartupRetryRunnable` itself, and the runnable's comments need to name the new field. The offline test should reach the dialog from a started session: reset the user, then re-authenticate. It should check that a dismissal during the delay posts nothing, and that once the retry has run, a later dismissal posts another retry.